The level tests for Jeu build their own Intent with a hand-typed "level" extra, so they never check that the home screen really opens a level that way. A broken button wiring or launcher entry would go unnoticed. Level tests should reach Jeu the way a player does: launch the app, then tap a level button on the home screen.

Today JeuTest's start helper builds an Intent for Jeu and puts the "level" string in by hand. levelThreeShowsItsAnswersBelowTheBanner and menuFinishesTheLevel both go through it with "3". So they only prove that Jeu handles an extra it is handed. They do not prove that anything in the app hands it that extra. The home screen Accueil builds the Intent from its lvlN buttons. Nothing ties the tests to that path or to the manifest's launcher entry.

I'll add an open helper that takes a button id. It launches Accueil through AccueilTest.launch, which resolves the package's launch intent and asserts that it names Accueil. It then taps the button with AccueilTest.tap and builds Jeu from the Intent that was started. The two level-three tests switch to open(R.id.lvl3). I'm keeping start because other tests in the file probably still call it with arbitrary levels. I'm not swapping every test over: that would tie unrelated checks to the home screen. AccueilTest itself should pin down that lvl1 yields "1" and targets Jeu and that lvl17 yields "17". If a tap starts nothing, the helpers pass on a null.